In PickPhotoFragment the field that holds the GalleryPresenter is named `galleryAdapter`. It is a presenter, not an adapter, so the name misleads anyone reading the gallery setup or the click wiring. Rename it so that it says what it holds. Behaviour must not change.

The fragment declares `lateinit var galleryAdapter: GalleryPresenter`. It assigns it while setting up the RecyclerView, building it from `binding.pickPhotoRecycler` and `mediaPresenter`, and later calls `setOnItemClickListener(this)` on it so that taps reach `onItemSelected` and `onAddClick`. The name suggests a RecyclerView.Adapter, but the type is a presenter. That sits badly next to `mediaPresenter`, and a reader could wrongly expect adapter methods on it. I will rename it to `galleryPresenter` to match the type and the naming of its sibling field. A type alias or a comment would keep the confusion in place, so a plain rename is better.

The field is public (a Kotlin var with no modifier), so other code could reach it through the fragment. I should still search the project for any outside reference to `galleryAdapter`, including ARouter-related code, before I finish. Inside this class the declaration, the assignment and the listener call all have to change together. No test needs behaviour to pin down. Compiling the project, then opening the picker and tapping an item and the add tile, is enough.